The photo manager screen has no working way to start photo verification, so users can't reach the selfie verification flow from where they manage their photos. Tapping the "verify photo" entry there should open the verification screen. From that screen, "take a new photo" should launch the camera, and a selfie should reach the server and show a pending state.

Right now the only test for verification opens PhotoVerificationActivity directly and feeds it a selfie through onUriResult. Nothing in it checks that a user can actually get to that screen. PhotoManagerActivity needs a click handler for its "verify photo" entry that starts PhotoVerificationActivity with a plain explicit Intent, the same way its other onClick-style methods take a View. I'm keeping the handler trivial and not passing any extras, because the verification screen already manages its own state and talks to the server. The layout entry probably needs its onClick pointed at the new method. That's worth checking, along with the string pn_verifyphoto_title on the clickable TextView.

The test should follow the real path from start to finish. It signs in and opens the photo manager. It finds the TextView whose text is pn_verifyphoto_title, clicks it, and opens the verification activity from the intent the photo manager started. Under Robolectric no app can handle ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo first. Without it the "take a new photo" click may find nothing to launch. The test then asserts that the started-for-result intent's action is ACTION_IMAGE_CAPTURE. Only after that does it simulate the result, and it still waits for verified_photo to be "pending" on the server and for the pending title. I'm renaming the test to match what it now covers.